The gauge classes are full of casts that do nothing. Examples are up-casting a freshly built Rectangle or Circle to Shape$Intf, casting a Font$Intf to itself, and wrapping integer or double literals in (float). This noise hides the real logic. The casts should be dropped everywhere while behaviour stays exactly the same.

In this file the rectangle helper builds a rectangle, sets its fill and effect, calls initialize$, and then returns it through an explicit (Shape$Intf) cast. The font default builds a Font$Intf and passes (float) 12 to set$javafx$scene$text$Font$size. Both casts are redundant. A Rectangle is probably already a Shape$Intf, since the return type accepts it through widening. An int literal widens to float implicitly in a method argument, and 12 converts to float exactly. So I can drop both casts without changing semantics or overload resolution, as long as no overload of the size setter takes an int or long. I still need to check that.

The same cleanup applies in the sibling gauges. That includes the Circle return in SmallInvGauge, the Font$Intf self-casts passed to variable.set, every setAsFloat((float) n), and the RectInvGauge literals, which become float literals like 7.0f. The ObjectVariable.make cast there becomes an explicit type witness so generic inference still yields the right type. A test should confirm that the default fonts and angles and the built shapes keep the same values.